The set-password screen's contract names describe behaviour the code doesn't have. Its methods suggest changing a password, checking a password, loading an account and closing the page. What they actually do is register a phone with a password and SMS code, start the code countdown, cancel a timer, and hide the keyboard. Method names should match their real behaviour so callers aren't misled.

The presenter's `setPassword` takes a phone, password and captcha. Its contract Javadoc says it needs an access token and the old and new passwords, but that's wrong: the method really registers and logs in. `checkPassword` receives the phone after the slider check and starts the 60-second countdown. `loadAccount` only disposes the countdown timer. The view's `finishPage` only hides the keyboard and leaves the activity open.

I'll rename them to `register`, `onCodeSent`, `cancelCountdown` and `hideKeyboard`, and fix the Javadoc. I'm renaming rather than adding wrapper methods so the stale names disappear completely.

Behaviour stays the same:
- `startCountdown` still disposes any earlier timer first.
- The activity still passes `mAccount`, not the callback's account.

The contract interface, presenter and activity all have to change together. Other implementers or callers of these methods probably need a search. Tests should check that:
- `register` hides the keyboard and shows the waiting dialog.
- `onCodeSent` disables the button and starts the countdown.
- `cancelCountdown` leaves no live timer.